In ContactsTest, the test showContactShowsTheEntryAndItsButtonsReachIt checks the call, SMS and email buttons on ShowContact by repeating the same four steps three times: click the button, fetch the started intent, check its action, check its data. This is noisy and easy to get wrong when buttons are added or changed. The same checks should be expressed once and reused, so each button reads as a single line and behaviour stays the same.

Right now the test clicks btncall, asks IcloneTest.started for the intent the activity launched, and asserts ACTION_CALL with "tel:5550102". It then does the same for btnsms with ACTION_SENDTO and "smsto:5550102", and for btnemail with ACTION_SENDTO and "mailto:". The only things that differ between the three blocks are the view id, the expected action and the expected data string. Each block also brings its own local (call, sms, email) that exists only to be asserted on. This is textbook duplication, and a copy-paste slip is exactly where a wrong id or mismatched assertion would hide.

I'll add a static helper next to the existing activity-building helper. It takes the Activity, the button id, the expected action and the expected data string, and performs the click, the IcloneTest.started lookup and both assertEquals calls. Making it static and taking a plain Activity keeps it reusable by other tests in the class that launch intents from buttons. A parameterised test would be heavier and would split one scenario across several runs. The assertions must stay exactly as strict as before: the same action and getDataString comparisons, in the same order. The earlier checks on the text fields and the picture colour stay untouched. No production code changes.